The product detail screen has several small state bugs. Closing the second Telmex card hides the first one instead. The specifications table and the reviews widget show duplicated rows when they are filled again. Switching to a different color keeps the previously chosen size and variant, so the wrong item can be added. Adding a wish after logging in from the login dialog can inherit a stale flag from an earlier wish. Each should behave cleanly.

The close handler's comment says closing the first card hides root and any other close hides root_2. The condition also matches img_close_2, though, so that button hides root. I will match only img_close, so img_close_2 falls through to root_2. The spec table in table_especs and the reviews container ly_widget_reviews only ever get views added inside their loops. If those builders run more than once, for example when product data reloads, old rows stay and new ones are added after them. Clearing each container right before its loop fixes this and keeps the build code as it is. Reusing existing children would be more fragile.

In selectColor, picking again after a color is set resets array_tallas and array_tallas_variant and shows "Seleccionar talla". But s_talla and children_sku still hold the old size and variant SKU. I will clear them to "" and "0" only when the new color differs from s_color. Re-tapping the same color then keeps the current choice. In the login-then-wish path, wishEmarsys is probably left true by an earlier Emarsys-driven wish. I will set it to false before addWish so this wish takes the normal path. How addWish reads that flag still needs a look. Tests should check that img_close_2 hides root_2, that rebuilding specs and reviews gives no duplicates, that switching color clears the size while re-selecting the same color does not, and that wishEmarsys is false on this path.